In the Google sign-in branch of SocialHelper, the profile response is read into a variable named `json1`. That name sits next to `json`, which holds the token response, so the two are easy to confuse. The profile variable should get a descriptive name, with no change in behavior.

Right now, after the token exchange, this branch stores `expires_in` from `json` as text. It then fetches `holder.profileUrl` with `alt=json` and the access token. It parses that reply into `json1` and reads name, email and picture from it, adding `?sz=100` to the picture URL. Two JSON objects in one block, called `json` and `json1`, make the reader stop and work out which response each field comes from. A slip between them would be easy and hard to spot.

I'm renaming `json1` to `profileJson` and leaving `json` as it is. Renaming both would touch lines outside this concern. The new name is local to the try block, so nothing else has to change. The surrounding catch still handles the same failures. Behavior is identical, so no new test is needed. Any existing sign-in test should still see the same name, email and picture values.